Our web bridge is meant to inject several scripts (the notification shim and the refresh, navigation and documents helpers, among others) at document start on the shop origin. Callers already check that the WebView supports document-start scripts before asking. But the wrapper that performs the injection never does it: it throws an unsupported-operation error, even on WebViews that report the feature. We want those scripts registered with the WebView whenever the feature is available, so they run before the page's own code and are limited to the shop origin. A test should confirm that every expected script reaches the WebView.

Right now `WebMessaging.addStartScript` is a stub. It throws `UnsupportedOperationException("DOCUMENT_START_SCRIPT")`, and its comment says document-start scripts need a newer WebView library than this build has. Callers check the feature first. That means any device whose WebView does report the feature takes the throwing path, where the scripts either fail or never register. Its neighbour, the message-listener wrapper, already delegates straight to `WebViewCompat.addWebMessageListener`. So the gap is only on the start-script side.

The fix is to make `addStartScript` delegate to `WebViewCompat.addDocumentStartJavaScript(view, script, origins)` and return the `ScriptHandler` it gives back, not `Object`. A typed handle lets callers remove a script later. I'll need to check how current callers use the `Object` return. The build probably also needs an androidx.webkit version that has `ScriptHandler`, which is what the old comment was pointing at.

The code suggests another route: injecting via `evaluateJavascript` after page load, which works without the feature. I'm not taking it, because the scripts would then run after the page's own code, and that defeats the purpose. The feature check stays with the callers, as it is today. The origins set passes through unchanged, so origin scoping is the WebView's job.

The test is the harder part. Robolectric has no real WebView provider, so I'll shadow `androidx.webkit.internal.WebViewGlueCommunicator.getFactory`. That class isn't in the Android SDK, so the test config must list `androidx.webkit.internal` under instrumented packages. The fake factory reports `WEB_MESSAGE_LISTENER` and `DOCUMENT_START_SCRIPT:1` from `getWebViewFeatures`, and hands out a proxy provider from `createWebView`. That provider records each `addDocumentStartJavaScript` call as the origins array followed by the script. It returns a no-op invocation handler so the compat layer gets a usable handle back.

After launching with the intro completed, the test should pin down three things:
- Exactly six scripts are registered.
- Every one is scoped to the shop origin.
- The set includes `WebNotificationScript.buildScript(activity.webView)` and the exact contents of the `monox-refresh.js`, `monox-navigation.js` and `monox-documents.js` assets.

The recorder list is static, so the test can only trust the count if nothing else writes to it. That holds while this test is the only one using the shadow.